In DataRulesTest, the test asserting that repeated quota downloads keep one row each checks for a null return with assertEquals(null, ...). This reads awkwardly and gives a less direct failure message. The null check should be stated plainly so the test's intent is obvious to readers.

In anUpdateThatMatchesNoRowLetsTheCallerInsertSoRepeatedDownloadsKeepOneRowEach, the loop calls QuotaDao.downLoadQuotaData twice with a map holding surveyId "101". Each time it expects null, written as assertEquals(null, value). That compares by reference against a null literal. It works, but the idiomatic JUnit form is assertNull, which says directly that null is expected. The file already imports assertEquals, assertFalse, assertNotSame and assertTrue statically from org.junit.Assert. So the fitting fix is to add the static import for assertNull alongside them, rather than importing Assert wholesale or leaving the literal comparison.

Behaviour stays the same. The test still pins down that both download calls return null and that getQuotaData("101") then yields a list of size 2. Only the assertion style changes. Nothing else in the file needs touching for this, and the import order stays alphabetical.